AdScript measurement loses the "complete" event for non-live items that play to their end when no periodic playhead tick happens to report completion. This happens, for example, when the last tick lands just before the end or the player moves on to the next item. Each finished VOD item should report COMPLETE exactly once, whether playback ends, auto-advances or repeats. Live content should never report it.

Today, as far as I can tell, COMPLETE only goes out from the playhead tick path, which runs on a roughly one-second handler loop. If the item finishes between ticks, the tick path never sees completion. That happens when the player auto-advances or repeats, or reaches STATE_ENDED. Also, onEvents clears the milestone flags and loads the next item's metadata, so the finished item's data is gone by the time anything could look at it. I want a fallback that fires at the end of the item, before that reset. onMediaItemTransition is called before onEvents, so the finished item's adScriptMetadata and hitCompleted are still in place there. I handle only MEDIA_ITEM_TRANSITION_REASON_AUTO and REPEAT, because a seek or playlist change is not a natural finish. For the last item, no transition happens, so I also check EVENT_PLAYBACK_STATE_CHANGED with playbackState == STATE_ENDED in onEvents.

Both paths go through one helper. It returns early for MediaType.LIVE or when hitCompleted is already set, and sets the flag before pushing. That way a tick that already reported completion, or the ended and transition paths firing together, cannot double-count. It builds the payload with toJSONObjectWithLength and skips the push if there is no metadata. I should check that the ended-state check runs before the flag reset in onEvents. Tests should cover these cases: auto-advance and repeat each push COMPLETE once for the finished item; STATE_ENDED on the last item pushes once; a user seek transition pushes nothing; live never pushes; a prior tick-driven COMPLETE suppresses a second one.